Comments posted during the noon hour show the wrong time: an updated_at such as "2026-12-18 12:30:00" comes out as half past midnight that day, twelve hours early. Timestamps from the server use a 24-hour clock, so every comment should keep the hour it was actually posted, noon included.

Comment.getTimeMiliseconds parses updated_at with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and with no am/pm marker in the text the parse assumes AM, so an hour of 12 becomes midnight. Hours 13 to 23 probably still come out right only because the lenient parser rolls them forward, which is why the bug shows up at noon and nowhere else. Since the server text is 24-hour, the right fix is the HH pattern rather than adding an am/pm marker or special-casing 12. I also correct the doc comment so it says HH is the 24-hour field. The rule that unparseable text returns 0 stays as it is.

In CommentActivityTest, the test should pin down exactly the noon case. I set updated_at to "2026-12-18 12:30:00" and build the expected instant from a cleared Calendar set to 18 December 2026, 12:30:00 in the default time zone. The parse also uses the default zone, so the two should agree on milliseconds. Calling clear() keeps stray milliseconds out of the expected value.